The session configuration object stores the server address under a field called "token" and the app's version name under "userId". Screens that build article, share, logo and download links ask it for a base URL it does not seem to provide. It should clearly hold the version name and a readable server URL.

Right now Session has a write-only userId and a token with getter and setter, and that is all. BGCloudsApp puts "http://" plus the server string into the token and the versionName string into userId, so the names no longer match what is stored. AppListAdapter and AtyInforDetails call apiConfig.getBaseUrl() to prefix relative logo, download and article_view paths. Session offers no such method, so those calls probably do not compile. I could add a getBaseUrl that returns token, but that keeps the misleading token field. So I rename the fields and accessors to versionName and serverUrl. The version name stays write-only, as userId was.

BGCloudsApp's setup has to use the new setters. Every getBaseUrl caller in AppListAdapter and AtyInforDetails switches to getServerUrl, and I still need to look for other callers of the old names. Nothing in Session adds a slash, so callers keep their own leading slash. A test should check that after the application starts, apiConfig.getServerUrl() equals "http://" plus R.string.server.